The main camera screen is hard to read and maintain. Its fragment setup calls opaque single-letter methods on the fragment manager and transactions. The event hook, the login-gated "create/edit" action and the aspect-ratio toggle call methods whose names say nothing about what they do. Anyone changing the screen has to guess what each call means. The screen should use clearly named, standard calls throughout, with no change in behaviour: fragments still load into their containers, create/edit still requires login, and switching 4:3 still relays out the preview and the watermark.

Today the activity sets up five fragments in onCreate-time setup: camera, watermark, location, build-edit and switch-project. Each goes into its own FrameLayout container through a chain of `a()`, `b(id, fragment)` and `i()`. Judging by the shape (a manager call returning a FragmentTransaction, then a container id and fragment, then a terminal call), these are probably begin, replace and commit. But the names give no hint of that, and nobody can tell from reading whether the fragment is added or replaced. The same unclear names appear elsewhere, in the local edit screen and in the view-binding helper, so the cleanup belongs across those places too.

I want each transaction written as `beginTransaction()`, `replace(containerId, fragment)`, `commit()`. I considered `add()` instead, since every container starts empty and add would look equivalent on first launch. But replace is what the existing calls most likely perform, and keeping replace preserves behaviour if setup ever runs against a container that already holds a fragment. I keep one transaction per fragment rather than merging them into a single commit. Merging would change the ordering and batching, and this work is about naming, not restructuring.

The other renames follow the same idea. The base-class hook `onEventComing` becomes `handleEvent`; the body stays empty here, but the override must match whatever name the base activity declares, so that class changes together with this one. The login gate in case 6 moves to `LoginChecker.checkLogin` with a callback method `onLoggedIn`. That name is more honest: the checker only calls back when the user is already logged in. Otherwise it starts the WeChat login and never calls back, so the build-edit container stays hidden until the user taps again. In the ratio toggle, `onFirstInvisible` was a misleading name for the camera fragment's relayout step, so it becomes `updatePreviewLayout`. The order matters and stays the same: flip `is4x3` first, then relayout, then `updateRatioView(false)`, then `waterMarkFragment.adjustLayout()`. Otherwise the icon and preview would reflect the old ratio.

Besides the base activity and the camera fragment, the local edit activity needs the same transaction renames. Its picture fragment's display call becomes `onPageSelected`. The generated-style binding class moves to `findRequiredViewAsType` and `castView`. Any other caller of the old LoginChecker names or of `onFirstInvisible` still needs a look so nothing is left pointing at a removed method.

A test should pin down that after the activity starts, each of the five containers hosts the expected fragment type. Toggling the ratio should flip `is4x3` and leave the preview laid out for the new ratio, with the watermark adjusted. Case 6 should show the build-edit container only when the user is logged in, and it should trigger login without showing the container when they are not.